When the box's classic MAC is stored as the default, any bonded device whose MAC is passed in gets saved, even if it is not the box currently connected. This lets a wrong device become the box's default. Only the connected box, and only once bonded, should be stored.

Right now searBoundDevice only returns early when the adapter or the mac is null. Otherwise it walks the bonded devices and writes the MAC to SP_KEY_BOX_DEFAULT_MAC as soon as one bonded address matches. The method's comment says the device must have its audio connected, but nothing checks that. So a MAC that belongs to some other bonded device, for instance from a stale scan result or an earlier callback, gets saved as the box.

I'll fetch the box through getConnectedDevice() and return early if it is null or its address differs from mac. That one check also covers the null-mac case, because equals(null) is false. Compared with tracking connection state at the call sites, this keeps the guard in one place. I still need to look at what getConnectedDevice returns and make sure its address format matches what callers pass in. A test should confirm nothing is stored when nothing is connected, when a different device is connected, or when mac is null, and that the value is stored when the connected box is also bonded.